The filter servlet and its helper class carry a lot of clutter. A public method is misspelled as popluteIndicatorTypes, and the same misspelling appears in its log tags and its doc comment. Several locals are assigned and never read, a local only copies a field, and java.sql.Connection is written out in full even though other JDBC types are used by their short names. This makes the code harder to read and to search. I want it cleaned up so the names are spelled correctly and dead code is gone, with no change to what the servlet returns to clients.

Today the class has four lookups that each open a connection with try-with-resources, all typed as java.sql.Connection. Nearby code refers to CallableStatement and ResultSet by their bare names, so the java.sql types are probably imported already. I still need to confirm that Connection itself is imported, or add the import, and check that no other Connection type is in scope that would clash. Once that holds, using the short name is purely cosmetic.

The main issue is the method name popluteIndicatorTypes. It is public, doPost calls it for the "populateIndiType" action, and its name is repeated in the three log_Varification_Error source tags and in the constructor's doc comment. I want all of these spelled populateIndicatorTypes so that searching logs and code for the method finds one consistent name. Because the method is public, I need to search the rest of the project for callers of the old spelling, such as pages or other classes, and update them in the same change. Otherwise the build breaks. I will not rename the action string "populateIndiType". Browser-side code sends that value, and changing it would alter the servlet's contract, which is outside the scope of this cleanup.

Inside that method, Item is only an alias for this.Indicator, taken right before the null check. Passing this.Indicator straight to lov_indicator_types behaves the same, because nothing between the copy and the call reassigns the field. The flag checkQuater is set to false and never read, so I can drop it. In build, provider and value are declared and never used. In populate, organization_type is read from the result set on every row and then discarded. Removing that read does mean one fewer getString call per row, but the value was never stored, so the Orgs list comes out the same. In doPost, declaring action as null and assigning it on the next line can become a single initialised declaration.

The helper class FilterObjs has the same pattern. The loop over IndicatorValues pulls out key and value, then uses only key. I will add entry.getKey() directly and keep the existing comment about HashMap iteration order, since the order of org_names stays the same.

Alongside these changes I am leaving other oddities alone. Names like log_Varification_Error, the System.out.println of IT_NAME, and the raw ArrayList types stay as they are, so the change remains a rename plus dead-code removal that is easy to review. The null handling of Indicator stays the same: IndicatorTypes is cleared first, a null value skips the lookup, and the constructor's default of "" still triggers the lookup.

A test should confirm that behaviour has not moved. Calling populateIndicatorTypes with a null Indicator should leave IndicatorTypes empty. Calling it twice should not accumulate entries. A doPost with action "populateIndiType" should still return a JSON array of the indicator types for the given input. For FilterObjs, org_names should still contain exactly the keys of IndicatorValues. The most important check is a compile-level one: after the rename, no remaining reference to popluteIndicatorTypes should exist anywhere in the project.